The Mintegral splash adapter has small pockets of clutter: a temporary variable that only feeds the load timeout, and another that only gets returned from the destroyed check. Tidy these so the code reads directly, with behaviour left exactly as it is.

Right now the timeout handling reads "ad_load_timeout" from mediationAdSlot, casts it to int into a local loadTimeAllOut, then copies that into timeOut. hasDestroyed() builds a boolean from splashHandler == null and returns it on the next line. Neither local is used anywhere else, so both can go. I'll assign the cast straight to timeOut and return the comparison directly. This keeps the null check on obj and the cast semantics, so a non-Integer value still throws as the existing comment warns, and the destroyed check still means splashHandler is null.

I won't change the cast to a safer instanceof check here. That would change behaviour on bad input, and this is meant to be pure cleanup. This adapter needs nothing else. A test should confirm that an Integer timeout still reaches timeOut and that hasDestroyed flips once splashHandler is cleared.